In PrizeScreen, the int table that bounds the random prize value index is named delayByLevel. It has nothing to do with delays: it caps valueIndex, and its own doc comment says so. The misleading name makes the prize-rolling code hard to read and invites misuse. Please rename it to describe its role, with no change in behaviour.

The table's comment calls it an exclusive bound on valueIndex for limitX plus bonusLevel, capped at index 29. It also says its largest entry, 20, must not exceed rewardByKind.length. Every read I can find does the same thing: pickValue takes Engine.random() modulo the entry at limitX + Progress.bonusLevel when that sum is below 30, and otherwise modulo entry 29. The fallback path beside tierLimit[29] also uses entry 29. Nothing reads it as a delay. A name like valueLimit pairs with tierLimit, which bounds typeIndex the same way, so I'll use that rather than something looser like valueTable.

This is a pure rename, so the values, the index arithmetic and the 29 cap all stay as they are. The field is public static, so I still need to search the project for outside references to delayByLevel and update them, or the build breaks. The doc comment already describes the new meaning and can stay. A test only needs to confirm that valueIndex stays within [0, valueLimit[i]) for indices below 30 and for the capped case.